The conversation-summary DAO goes by the vague name MessageDao2, which says nothing about what it holds. Readers confuse it with MessageDao. The type should carry a name that says it deals with per-sender conversation summaries, so code and tests read clearly wherever it is used.

Today App_DB exposes two accessors, messageDao2() and messageSummaryDao(), and both return the type dao.MessageDao2. The implementation behind that type is MessageSummaryDao_Impl. The messaging service, MessagesFragment and the tests all declare variables as MessageDao2, often named messageDao2. I'll rename the interface type to MessageSummaryDao so it matches its implementation. I'll keep both accessor names, because callers such as this test and MainTest still call messageDao2(), and renaming the accessors would widen the change. Every declaration that uses the type has to follow: the abstract methods in App_DB, the fields, overrides and getRequiredTypeConverters keys in App_DB_Impl, the imports, locals and parameters in the service and the fragment, both spots in this test, and the one in MainTest. While I'm in there, I'll tidy local names to summaryDao and fix the cut-off comment that points at getRequiredTypeConverters.

Both converter map keys become MessageSummaryDao.class. That is still the same duplicate put it was before, so it behaves the same. The interface file itself needs a look so its declaration and any references match. No behaviour changes. The existing tests on unread counts and delete-by-sender should pass unchanged once they compile against the new type.